Many list adapters repeat the same code: they hold the list, count it (treating a null list as empty), bind each row, and set a click handler that reports the row's position and view to an optional OnItemClickListener. AssociationListAdapter is one of them. I want it to share that common code, so each adapter only describes how one item fills its row. Callers and what users see should not change.

Today AssociationListAdapter keeps its own mList, its own OnItemClickListener field and setter, and a getItemCount that returns 0 when mList is null. onBindViewHolder calls holder.initData on the item and sets a click handler on itemView. That handler captures the bound position and passes it, with the view, to onItemClick when a listener is set. GoodsCommentListAdapter, YogaTeacherListAdapter, ShareRecordListAdapter, GoodsCouponListAdapter and RecomPicsListAdapter repeat this almost line for line. I will make each of them extend a generic ItemClickAdapter typed on the item and the holder. That base class takes the list in its constructor and owns the counting, the click wiring and setOnItemClickListener. Each subclass then overrides bind(holder, data) instead of onBindViewHolder and getItemCount. I keep radius and onCreateViewHolder in AssociationListAdapter, because they are specific to it.

The base class has to match the current behaviour exactly. A null list must still count as zero. A missing listener must do nothing. The callback must still receive the position and the view. The setter must keep the same name and signature, so existing callers compile without edits. I still need to check that no caller relies on mList directly. A test should check that the item count is 0 for a null list, that a click reports the right index and view, that a click with no listener does not crash, and that bind receives the item at that position.